The test for buying two plans without an account opens plan details the generic way. That does not match how a user gets there: a user taps a plan in a country's plan list. Opened that way, the screen should have all of that country's plans to choose from. The test's plan-switching steps depend on that choice. The test should reach plan details through a country's plans, as a real tap does.

Today twoPlansBoughtWithoutAnAccountAreOnTheEsimTab calls activity.planDetails(). It then loops over two bundle choices (1024 with 7, and 3072 with 30), dispatching ChangeSelectedBundle for each. Those choices are only meaningful if the details screen was opened with the country's full set of plans. I probably can't count on the existing planDetails helper to give that context, and other tests may rely on its current behaviour. So I'd rather leave it alone than change it.

I'll add a private MainActivity extension that navigates to MobileDataRoute.QuavaVo(1, "DE", "Germany") and takes the QuavaVoViewModel. It settles until viewState.bundles is not empty, then calls openBundle on the first bundle from the flattened values, which is what the plan's tap does, and returns the resulting Fragment. The test then uses this helper, and nothing else changes. The test should pin down that both bundle selections work on details opened this way, and that each purchase still ends up on the eSIM tab.